The network picker in the scheduler no longer fits the reworked list-screen base class, the social sign-in interface and the social target model, so it stops building. It needs to work with them again and behave as it does today. It should list the networks that support scheduling, leaving out those that cannot be posted to directly once a target exists for them. Tapping a row should start the network's own sign-in with the follow option, and toasts should name newly added and already-added accounts. Any sign-in request made through the shared interface should also use the network's own sign-in rather than a web page.

Today NetworkPicker implements SocialAuthenticator and relies on an older version of RecyclerScreenFragment. In onCreateView it calls initRecycler itself and then refreshes when needsRefresh is set. It overrides a networks property as the item source, and snapAllScrolls and setProgress as members of the base. It creates its callback manager through the createCallbackManager helper and hands activity results to deliverActivityResult. It reads targets through app(), accountName() and networkName(). It reaches the activity through getLifecycleActivity(), and any event command it does not recognise goes to super.onEventMainThread. The base class, the interface and SocialTarget have all moved on, so almost each of these uses is now out of date.

The base now sets the list up in onScreenCreated before onCreateView runs, as BusinessLogos also relies on, so I drop the initRecycler call and only keep the shouldRefresh() check before refreshItems(). The item source becomes loadItems(), which returns networks. I keep networks as a plain property so its filter stays readable, and only move it to the new property-style target.app. snapAllScrolls and setProgress are no longer base members, so they lose override. setProgress still only draws into the open dialog's progressMain and does nothing when there is no dialog. No base screen handles events any more, so unknown commands simply fall through, while cmdSchedulerOnActivityResult and cmdNotifyProUnlocked keep their handling.

The sign-in side moves to SocialNetworkAuthenticator. The target callback is now onTargetsUpdated and takes ArrayLists. I keep the body as it is: one broadcast event with both lists, then analytics and a toast for each added target, and a duplicate-account toast for each updated one. Both loops still apply only to networks that can post to a profile or to pages. The toasts now use target.name and target.app.displayName, and the analytics network value uses displayName too. For the callback manager I call CallbackManager.Factory.create() directly, and I call its own onActivityResult after the default handling rather than go through the helpers. Those helpers are then probably unused here, but whether other code still needs them is worth a look.

The delicate part is authenticate. The Authenticator interface now has a default authenticate(app, forceNew) that opens the OAuth2 web screen, with the log-out flow when forceNew is set. For this screen that is the wrong path, because its rows sign in through app.startAuth. I could leave the default in place and rely on the target-list overload, which sends a SocialNetworkAuthenticator to the three-argument extension. But any direct caller of the two-argument form would still land on the web page. So I override authenticate(app, forceNew) to call app.startAuth(forceNew, false), matching a row tap but without following. Row taps themselves keep passing the follow checkbox state, and keep using forceNew when a target already exists for that network.

Smaller follow-ups: the pro-upgrade prompt now goes through activity.promptUpgrade, with the same "Schedule post" label. The reference to a0.a.f.d.b.G1 for spacing has a name whose meaning is unclear, and I leave that call as it is.

A test should pin down several things. loadItems should return exactly the filtered networks. onTargetsUpdated should post one event, and should toast and track only for networks that can post directly, using the account name and the network's displayName. Activity results should reach the callback manager. The two-argument authenticate should start the network's own sign-in without following and should never open the OAuth2 screen. Events other than the two handled commands should do nothing.